The current-display code in the settings fragment casts the tracker's azimuth and tilt current readings to double before dividing by 100.0. The cast adds clutter and gives nothing, since dividing by a double literal already yields a floating-point result. Remove it, and keep the displayed amperes exactly as they are.

Right now curAzim, curTilt1 and curTilt2 are built by taking activity.tracker.currentAzimuth, currentTilt1 and currentTilt2, casting each to double and dividing by 100.0. The comment says the values come in hundredths of an ampere, so they are probably integer fields. The divisor 100.0 is a double literal, so Java already widens the numerator before dividing. The cast changes nothing. It only makes the reader wonder whether integer division is being avoided. I could keep it as defensive style, but the double literal already does that job, and it sits right there in the expression.

The results stay doubles with the same values. That means the tilt clamp that sets readings of 0.1 A or less to 0.0 behaves exactly as before, and so does the Locale.UK formatting. One thing I should check is the real type of those tracker fields. If they are int, short or long, the behaviour is the same either way. A test could pin down that a raw value of 235 still shows as 2.4 A and that a tilt of 10 is clamped to 0.0.